On the "Me" page, the achievement (badge) count under the user's profile is never filled in. Its request method does nothing, so the count never reflects how many growth badges the user has actually lit. The count should come from the user's badge list on the server, so people can see their progress at a glance.

In MeFourView, requestAchievementCount is an empty method. achievementCountView never gets a value from the server, so whatever the layout starts with stays there. The badge list page (MyAchievementListFragment) is getting the same fix: it fetches the user's badges through MultipleHttpHandlerUtils.getMyAchievementListData. I want the count here to come from that same list so the two screens cannot disagree. A separate count endpoint would be an alternative, but AchievementCountBean and the fragment's requestCount are still stubs, so I reuse the list call and count the entries on the client.

A badge counts as lit when its customStatus is non-empty and is not "0". The callback can arrive after the view is gone, so I return early if achievementCountView or getContext() is null, and also if bean.getData() is null. On error I leave the current text alone instead of showing a misleading zero. A test should check that entries with empty, null or "0" status are excluded and every other status is included. It should also check that a null data list leaves the view untouched. MyAchievementListBean and the helper still need a look to confirm the customStatus values they actually return.